The order list screen always shows the signed-in user's own orders, even when it is opened from the team data page. There is no way to ask for a team's orders, so the team entry point shows the wrong list. The screen should be opened as either "my" or "team" orders, and it should pass that choice to the backend for all four order sources. It should also let the list rows know which kind they are showing, because team members need to see their team's orders, not only their own.

Right now OrderListActivity reads only the "flag" extra. Flag picks the toolbar background and the endpoint. Every request identifies the user by mobile from the "userInfo" preferences. For flags "3" and "4", getRequestParam builds a JSON body with mobile, pageNo, pageSize and, optionally, settleState. The other flags go through an OrderDto that carries mobile, pageNo and pageSize. Nothing says whose orders are wanted, so the backend can only return the caller's own. Both the refresh handler and the load-more handler build the OrderItemAdapter with an empty string as its third argument. That slot looks meant for exactly this kind of context, but it is never filled.

I want the choice to come from the caller as an intent extra, "orderType", with the value "my" or "team". I'll store it in a field next to flag. I could derive team-ness from flag or from the userId extra that Data2Fragment already sends, but flag already decides the endpoint, and mixing a second meaning into it would tie the two together. A separate extra keeps them independent, so any source can be viewed either way.

Both request paths need it. OrderDto gets an orderType property, and I set it right after mobile when the dto is built. getRequestParam puts orderType into the JSON body beside mobile. I'll update its doc comment, and the class comment, to describe the new extra. For the adapter, I'll pass orderType in place of the empty string in both handlers, so a first page and an appended page render the same way. What OrderItemAdapter does with that value still needs a look. It may not treat "my" or "team" the way it treated "", and its rows might show different fields for team orders.

On the callers, Data2Fragment is the team entry, so it should put "team" next to flag and userId. Whatever screen opens the personal list should probably pass "my", and I need to find those callers. If a caller passes nothing, orderType is null. The dto then carries null, and the JSON body either holds null or leaves the key out, depending on how fastjson serializes it. The backend probably treats that as the old behaviour, but I should confirm that before I rely on it. The "all" tab still drops settleState, and orderType is sent no matter which tab is active.

A test should open the screen from Data2Fragment and check three things for each flag: the outgoing request carries orderType "team", the dto path sets it for the flags that use OrderDto, and the JSON body has it for flags "3" and "4". It should also scroll to a second page and confirm that the load-more request still carries orderType and that the rebuilt adapter still gets "team". A matching case with "my" would show that the personal list is unchanged.